When the app reads the size of a picked image, it opens a content stream, closes it, reopens the same URI, and then closes that stream again without using it. The full decode opens its own stream anyway. The extra reopen and close is wasted work and confuses readers. It should be dropped wherever this pattern appears.

In Cache, the bounds-only decode reads the dimensions through inputStream with inJustDecodeBounds set and stores outWidth and outHeight in pW and pH. Inside the try, the stream is closed, reopened from the content resolver for selectedImage, and closed a second time. Nothing reads the reopened stream in between. The decode that follows opens its own stream, so the reopen only costs a content-provider round trip and leaves a misleading comment. The reopen is probably left over from an earlier version that reused the stream. I'm keeping the single null-checked close inside the existing try/catch for IOException. That still releases the first stream, and the case where openInputStream returned null stays handled.

FirstActivity and PagerFragmentAdapter repeat the same close, reopen, close sequence, so I'm trimming them the same way and keeping their comments consistent. The comment in Cache needs rewording so it no longer says the stream is reopened. A test should pin down that pW and pH still match the image dimensions, that the full decode still succeeds, and that selectedImage is opened once for the bounds pass.